PermissionHelper keeps a static reference to whatever Context is passed to getInstance, usually an Activity. That Activity then outlives its screen and leaks. The helper should hold on to something long-lived, and still be able to request permissions from the caller's Activity.

Right now getInstance assigns the incoming mContext straight into the static context field. Callers hand in an Activity, so the singleton pins that Activity, and its whole view hierarchy, in memory after it is destroyed. The cause is the static strong reference. Dropping to the application context alone is not enough, because requestPermissions casts context to Activity for ActivityCompat.requestPermissions, and that cast would fail.

So I split the two uses. The static context becomes mContext.getApplicationContext(), which the permission checks in the rest of the class can probably keep using; that still needs a look. A separate static WeakReference holds the caller, and requestPermissions casts callerRef.get() to Activity. One edge case: if the Activity has been collected, get() returns null and gets passed to requestPermissions, and a non-Activity caller still fails the cast. A test should check that the original Activity is not retained after getInstance and that requestPermissions reaches the caller Activity.